The list adapters built on the shared item-list base class don't agree on hook names. Some override convert, others bindView, next to bindListeners. This one naming mismatch with the base class stops the project from building. Every adapter should implement the same pair of hooks so they compile and render as before.

LearningStateAdapter2 overrides convert to set the tv_state_tag text and pick a layout inside rl_contain by type, and overrides bindListeners with an empty body. Both carry @Override, so once the base class's abstract hooks change name, this class stops compiling. The base probably now declares a per-item binding hook and a secondary "extra" hook, which is what the matching adapters also implement. I'll rename the two overrides to convertItem and convertExtra and leave the bodies untouched. The type-based layout selection stays as it is, and the extra hook stays empty.

I could add bridging methods in the base class that forward the old names. That would keep both spellings alive, and the split between convert and bindView is exactly the mess being cleaned up. So every subclass gets renamed instead. That includes RankAdapter2, the inner adapter in BookCourseAdapter2, ZuoyeAdapter (whose click handler stays in the hook that becomes the extra hook), and the others. KnowledgeAdapter also calls str.f(), which is unclear; it should use getAsString().

A clean build of the whole module is the main check. It should be backed by a rendering test that confirms the state tag text and the chosen layout for each type are unchanged.